In the order list adapter's image click handler, the inner callback parameter is called position1. It sits beside the outer order position, so a reader has to work out which index goes to the image viewer. The name should make it plain that this is the tapped image's index within the order.

Inside GoodsOrderListAdapter's binding code, each order shows its images in a nested BaseQuickAdapter. That adapter's OnItemClickListener receives an index named position1. The handler mixes two indices. The outer position picks the order, and listBeans.get(position).getImage_str() fills the "image_urls" list. The callback index goes under "position" for SeeImageActivity. Naming them position and position1 makes them easy to swap, so I'm renaming the parameter to imagePosition. The comment above the bundle code refers to it by name, so I'm updating that too and keeping its note that getImage_str must return an ArrayList or the cast throws. I'm leaving the cast itself alone, because this is a naming cleanup and not a behaviour change.

This fits the same tidy-up in the sibling adapters, where c, bl, flag, tag and position2 get descriptive names. The bundle keys and values stay the same, so SeeImageActivity receives exactly what it did before. All that needs checking is that the file compiles and that tapping the nth image still opens the viewer at index n.